The LDAP operations class has some confusing leftovers. The debug message after the old password is encoded is labelled as the new password. The account-control calculation relies on bare hex literals and a misspelled variable name. An attribute-dump loop uses a vague variable name. I'd like these cleaned up so the logs and code read correctly, with no change in behaviour.

In the password-change path, the old password is quoted and turned into a byte array with getByteArray. The debug line after it prints that array under the label "newUnicodePassword", so anyone reading the logs would think they are seeing the new value. I only relabel it "oldUnicodePassword" and leave the rest of the statement as it is. In getUserAccountControl, the variable userAccounControl starts at 0x200. When user.isExpirePasswd() is false, it is ORed with 0x10000, which only a trailing comment identifies. I rename the variable and replace the literals with named constants from LDAPConstants. I also drop the comment, since the constant name carries that meaning.

Before relying on LDAPConstants, I need to confirm it already defines USER_CONTROL_NORMAL_USER as 0x200 and ADS_UF_DONT_EXPIRE_PASSWD as 0x10000, because the result has to stay exactly the same. The string passed to setUserAccountControl and the returned int must remain 512, or 66048 when expiry is disabled. A small test on those two cases pins that down. Renaming "thing" to "value" in the attribute-printing loop is purely cosmetic.